The success toast in the chat send path looks up its message by a raw numeric resource ID. The same pattern appears in other screens. Such IDs break silently whenever resources are regenerated and show nothing about which string is meant. The lookup should refer to the named string resource so the toast text stays correct and readable.

Right now SendSuccessRunnable.run posts SEND_STATE_NOTIFY with true and the local id. It then builds a ToastHelper from MyApplication.appContext.getResources().getString(2131427750). That literal only works while the generated resource table keeps the same numbering. Adding or removing any resource can shift it, and the toast would then show the wrong text or throw. The fix is to reference the generated R constant, R.string.tipReplySuccese. That needs an import of dalnemex.android.R, because this class sits in the chat package.

I'm keeping the odd spelling of tipReplySuccese because callers must use the resource name as it is declared. Renaming it would mean touching the resource definitions as well. The notification call stays as it is. Other screens get the same treatment across layouts, styles, strings, colors, dimensions and drawables. A test should check that the success toast text equals the tipReplySuccese string.